The data-binding classes in the apiloan module set view backgrounds through a project-local ViewBackgroundBindingAdapter helper. Across the screens this helper is imported from more than one package, and some files use unclear helpers instead. These backgrounds should go through the standard androidx data-binding view adapter, so the bindings compile and behave the same everywhere without depending on a private helper.

In the confirm-receive-payment binding, executeBindings applies bg_ffffff_corner_8 from Drawables.INSTANCE to consLoanInfo and boundLayout2. It does this only when dirtyFlags has bit 0x4 set, which means a full invalidation. The call goes through ViewBackgroundBindingAdapter, imported from a bindingadapters package. Other bindings import a class with the same name from an adapters package, and some call unclear helpers such as t0.b_2.a. I think the cleanest fix is to call androidx.databinding.adapters.ViewBindingAdapter.setBackground everywhere, because it comes with the library and already accepts a View and a Drawable. Patching or keeping the local helper alive would keep two paths for the same job. The 0x4 gating and the drawables stay as they are; only the adapter and its import change.

Other places need the same swap. Where a ternary picks between two backgrounds, the local variable's type widens to Drawable. The unclear text setters become TextViewBindingAdapter.setText, and the SmartRefreshLayout reference in another binding moves to its newer package. After that I still need to check that no other references to the old helper remain. A test should confirm that consLoanInfo and boundLayout2 receive the rounded white background after the first bind, and are not reset when only a data bit changes.